Several tracking handlers turn elapsed milliseconds into whole seconds by dividing by a bare literal 1000. The favorites view time-spent calculation is one of them. The magic number hides the unit conversion. The conversion should read clearly and match across the tracking code, and reported values must not change.

In FavoritesViewCreatedEventHandler, the handler records visitStartTimeMillis when a FAVORITES_VIEW_CREATED event arrives. When shouldComplete(event) holds, it computes timeSpentInSeconds as the difference from systemWrapper.currentTimeMillis() divided by 1000L. The arithmetic is correct, but the literal says nothing about units. The same pattern appears in the brochure exit handlers, the Adjust dynamic brochure handler and the install timestamp in the tracking preferences, so I want one shared, named conversion. Android already ships DateUtils.SECOND_IN_MILLIS, a long of 1000. I'll import android.text.format.DateUtils and divide by that instead of adding a private constant to each class.

The value is the same, so long division still truncates toward zero, and a partial second still drops. Existing tests should pass unchanged. A useful test pins that truncation, for example that 2,999 ms reports 2. I'll apply the same swap in the other handlers and in the Kotlin preferences code.